SymbolGatherActivity no longer compiles against the current base activity and fragment APIs. The status-bar setup override and the way the symbol is handed to the position trader fragment both use names that no longer exist. It should build again and keep its translucent status bar and symbol passing.

Today the activity overrides setupWindowFlags to add FLAG_TRANSLUCENT_STATUS and to initialise ImmersionBar with a dark status-bar font at 0.2f. After looking up the symbol with findSymbolByBrokerName, it calls positionTraderFragment.setSymbol(symbolModel). The base class hook now seems to be called initStatusBar, so the current override targets nothing. The fragment probably exposes symbol as a Kotlin property, like pop?.popListener in SymbolFollowerActivity, so the setter call needs to become a property assignment. I still need to confirm both names in MActivity and in the fragment.

I'll rename the override and keep its body exactly as it is, so the status bar looks the same as before. I'm not moving this logic into initView, because the base class probably calls the hook at a specific point. The symbol assignment still happens before setupListeners. The binding classes now type appBar and foundIndicator as AppBarLayout and MagicIndicator, so any code here that treats them as TextViews needs a check. A quick check should confirm that the status bar is translucent with dark icons and that the fragment receives the symbol.